The Java wrapper classes turn their internal objects into strings and compare them with several different method names: getDescription/valueEquals here, ToString/Equals elsewhere, describe/isSameAs in Attributes3D. HighlightAttributes should follow one uniform convention for toString and equals, like the other wrappers, so the bridge stays consistent.

HighlightAttributes.toString currently converts internalAttributes.getDescription() through com.belnevo.sfxnet.System.String.toJava. Its equals method returns false early in some cases. Otherwise it passes internalAttributes.valueEquals(internalType.internalAttributes) through Boolean.toJava. Across the wrappers the internal method names differ: Grids, GridLine, GraphicsBuffer and GlobalAttributes use getDescription/valueEquals, the axis classes and Title use ToString/Equals, and Attributes3D uses describe/isSameAs. The bridge is being unified on toNetString and netEquals, so this class has to call those names. Renaming only some wrappers would leave a mixed convention, so every wrapper gets the same mechanical switch. Adding aliases on the internal side would keep the inconsistency alive.

The null and type guards and the Boolean/String conversion helpers stay the same; only the internal method invoked changes. Still worth checking: the internal HighlightAttributes type actually provides toNetString and netEquals with matching semantics. A test should check that toString returns the same text as before, and that equals stays true for equal attributes, false for different ones, and false for null.